When a channel setting uses an unknown component type, the set is skipped and an error event is raised, but the calling thread still blocks waiting for a notification that never comes. That hangs the panel. It should stop after reporting the error.

In ChannelPanel, the unknown-component branch logs a SEVERE message and calls triggerConfigExtensionsEvent with a failure. It then falls through to the wait that follows. That wait blocks the calling thread until dataSet() calls notifyAll() on the panel. No set was issued, so no callback is coming, and the thread stays parked. Any loop applying settings one after another, such as apply-to-all, probably stalls with it. The fix is to return right after firing the error event. I prefer that to adding a timeout to the wait: a timeout would still cost a delay on every bad component and would hide the logic error. The existing comment describing the fall-through also has to be corrected to say the wait is skipped.

AudioProcessingPanel has the same pattern in its matching branch, so it gets the same early return. A test should drive an unrecognised component type through this path. It should check that the method returns promptly without blocking, that the failure event is raised exactly once, and that known component types still wait for dataSet.